The business details screen, and several others that use view binding, wrap nearly every binding field in an explicit cast to EditText, Spinner, ImageView or RelativeLayout before using it. The casts add nothing when the fields already carry those types, and they clutter the code. They also hide mismatches: if a layout's view type changes, a stale cast can fail only at runtime instead of at compile time. I want these screens to use their binding fields directly, with no change in behaviour, so the code is easier to read and the compiler can check the types.

Right now BusinessDetailsActivity reaches every binding field it uses through a cast. In onCreate it passes (RelativeLayout) this.binding.root to setContentView, and it casts imageActionPrimary and imageActionSecondary to ImageView before attaching click listeners. It casts editBusinessName and editDescription to EditText before adding the text watcher and click listener. The description loader casts editDescription to set the rendered note or the "Content is too large to display." fallback, and to read the meta description back when skipSeoSync is false. The two spinner setup methods cast spinnerCategory and spinnerLegalStatus to Spinner for the adapter, the selection listener and setSelection. submitForm casts the business name and the four extra EditText fields before it reads and trims them.

These casts are only worth keeping if the binding fields are declared with a looser type such as View. If they are declared as concrete widget types, each cast is an identity cast. It does nothing at runtime and makes a reader wonder whether the type really differs. A redundant cast also silences the compiler: if a layout later swaps an EditText for some other view, the mismatch surfaces as a runtime cast failure instead of a build error. So I want the plain field accesses. Before dropping anything I need to confirm that each binding class declares these fields with the matching concrete type. Without that, the code will not compile.

I don't want to replace the casts with findViewById or with local variables holding the typed views. The activity already mixes findViewById lookups for logoImage, coverImage and previewText with binding access, and adding more of either would make that split worse. Typed binding fields are exactly what view binding is meant to provide. Direct access is the smallest change that keeps behaviour identical.

Nothing at runtime should change. setContentView with a RelativeLayout argument already resolves to the View overload, so passing the root directly picks the same method. The OutOfMemoryError fallback around Html.fromHtml(note, 1) stays as it is. The indexOfIgnoreCase behaviour in both spinner methods also stays: -1 comes back only for an empty list, and an unmatched saved value lands on position 0. The meta description is still the editor's plain text, while the submitted note is still the raw descriptionNote. I'm leaving those semantics alone because this is purely a typing cleanup.

The same pattern appears elsewhere, so the cleanup should cover it consistently. BusinessDetailsCallback casts the same binding fields when it fills in the profile, and also casts emptyLogoImageView and logoFrameImageView. ChangeMenuLabelActivity and FullImageActivity cast their binding roots, and FullImageActivity casts the image view passed to Glide. DashboardResultHandler casts AppCompatTextView and AppCompatImageView fields on its dialog binding. Other screens probably follow the same habit and need a look too. Once the casts are gone, some imports such as RelativeLayout, Spinner or LinearLayout may become unused in a file. I still need to check whether each one is referenced anywhere else before removing it.

The main check is that everything compiles, since that proves every binding field has the type the code expects. Beyond that, a smoke test of the business details screen should pin down the existing behaviour. The layout inflates. The spinners receive their adapters and preselect the saved category and legal status. Loading a stored note fills the description. submitForm reads the trimmed name and the four extra fields into the save request exactly as before.